Several Robolectric UI tests each carry their own private copy of the same small helpers: tapping the nearest clickable view, reading a TextView's text, finding a view by type or text, and reaching the Mine page. Keep one shared copy of each, so a fix to any of them only has to be made once.

In MoreChooseTipPopupWindowTest, the private tap(View) walks up from the given view through its View parents until it finds a clickable one. It asserts that something was found, with the message "nothing to tap around", and then calls performClick. MyMessageActivityTest has an identical copy. Other tests copy their own text, find and Mine-tab navigation code. If the copies drift apart, tests will tap or look things up in different ways without anyone noticing.

I'll drop the private tap here and statically import the one from SplashActivityTest. That helper probably needs to be public static with the same behaviour, so I still have to check it there. Only the method goes away. assertNotNull is still imported, and I'll keep it if the rest of this file still uses it. The existing tests pinning the popup behaviour should pass unchanged, since tap keeps its semantics.